The Netflix confirmation screen is only tested by launching it directly with a hand-built intent. Nothing checks that a real user on the fibre line can reach it and use it. That user opens the internet detail for 2901234567, taps "Mejorar plan" on the subscription, ticks the terms and confirms. We want a test that walks that path through the app as it actually renders. It should assert that the confirmation closes with result code 2. A broken link anywhere in that flow should fail a test instead of reaching users.

The existing test builds NetflixConfirmationActivity itself and presses buttonConfirm through its binding, then checks isFinishing and a result code of 2. That shows the screen handles its own confirm. It says nothing about whether the fibre line's detail actually opens it from the upgrade button, or with the right extras. I want a second test that starts from the InternetDetailActivity for 2901234567 and relies on the shared HomeScreen helpers. detail opens the line, subscriptionButton finds "Mejorar plan", and follow picks up the activity it starts. This matches how the other screen tests in this change are being rewritten around HomeScreen rather than hand-made intents.

Because this path signs a session in, I add an @After that calls HomeScreen.signOut so one test's state doesn't leak into the next. Taps go through HomeScreen.press rather than performClick, so they behave like real touches. The setup leaves DebouncingClickListener enabled, which creates an edge case. Ticking checkboxTerms and then immediately pressing buttonConfirm would likely be swallowed as a double tap. I think 500 ms clears the debounce window, but that still needs a check against DebouncingClickListener. So between the two presses I advance the main looper by 500 ms with idleFor, and I keep a comment saying why. I look the views up by id with R, so the test needs the R and InternetDetailActivity imports, plus Duration and After.

The test should pin down the outcome the user sees. After confirming, the confirmation activity is finishing and its result code is 2, the same code the direct-launch test expects. I don't assert on the detail screen's follow-up here, since that belongs to the detail's own tests.